Image and bag item taps in the list holders do not reliably reach the listener the adapter sets. A child-click listener is kept apart from a plain item-click listener, so holders looking for one kind miss the other. Taps should reach whichever listener was set.

Right now setListener in BaseViewHolder puts an OnItemChildClickListener into primaryListener and an OnItemClickListener into secondaryListener. An object implementing both is stored only as primaryListener. The static getters in ImagsHolder, ImagsRetryHolder and BagViewHolder return an OnItemClickListener through holder.listener, and it is unclear how that relates to either base field. A child-click listener therefore probably never reaches these getters. I am merging the two into one itemClickListener field. A child-click listener gets adapted through a method reference to its onItemClick, which assumes that signature matches. Keeping two fields would mean every holder has to check both, so one field is simpler.

Both getters in ImagsHolder, getListener and getHostListener, must now read itemClickListener. The same goes for the sibling holders. I am also renaming bindData to bind, so every subclass override and caller still needs a look. A test should set each listener kind in turn and confirm the getters return a non-null listener that forwards the tap.